The response listeners used by the food detail screen name their JSON parameter inconsistently: `jSONObject` in the handler methods, `obj` or `arg0` in `onResponse`. Readers cannot easily tell these all refer to the same server reply. Every listener should use one clear, descriptive parameter name, with no change in behaviour.

In CartAddListener, `onResponse(JSONObject obj)` passes the object straight to `handleAddToCartResponse(JSONObject jSONObject)`. That method reads "Code", logs the whole object, dismisses the progress dialog and, on code "1" or "0", shows the "Msg" toast. On code "1" it also sends message 110 to the activity handler. The name `jSONObject` only repeats the type, and `obj` says nothing at all. Some sibling listeners, such as AddToCartResponseListener, already call their handler parameter `response`, so I am renaming both parameters here to `response`. I am also making the same rename across the other listeners: clear cart, quantity update, comment list, cart list, and the raw-typed listeners that cast `arg0`. The positional `i` in FoodQuantityUpdateListener's constructor becomes `action`, matching the field it sets.

This is a pure rename inside method scope. In the touched bodies no field or local is already called `response`, so nothing gets shadowed. Code values, message numbers and toast text all stay the same. Since behaviour does not change, there is nothing new for a test to pin down. A compile check is enough, along with confirming that code "1" still sends message 110 and code "0" only shows the toast.